Every Robolectric test that drives the app against the stub server repeats the same setup and teardown by hand: create an AppRun before each test and stop it afterwards. This boilerplate is copied across many test classes and is easy to forget or get wrong. The wanted outcome is for each test to declare the run once, with its start and stop tied to the test's lifecycle.

Today AppRestoreDownloadTest holds a mutable AppRun field. A @Before method, startServer, creates it, and an @After method, stopServer, calls run.stop(). The same pair appears in AppStartTest, MissionsTest, MomentShareTest, MoreSpaceTest, CheckInNotificationTest, LanguagePickTest, PhotoSlimTest, MainPageTest, the abstract AccountJobTest, and CrashReporterTest. I want AppRun to be a JUnit rule, probably by extending ExternalResource, so that its before and after steps start and stop the run. That lets each class declare a public final field annotated with @Rule and drop both methods along with the After and Before imports. Whether AppRun's constructor still starts the server needs a look. If it does, the startup has to move into the rule's before step. Otherwise every instance would start at construction, and JUnit builds a new test instance for each test.

CrashReporterTest still needs a @Before to read run.app. JUnit applies rules around @Before methods, so run.app should already be set when that method runs, provided AppRun sets it during its before step. Teardown through the rule also runs when a test fails, just as @After did. A test for this should show that two tests in a row each get a fresh server and that the run is stopped after a failing test. The existing tests passing unchanged is the main check.